When the limits buy packages screen is recreated, for example after rotation or after the process is restored, the loader and the top navigation header are added a second time on top of the copies the fragment manager already brought back. This gives stacked duplicates. Each should appear exactly once, whether the screen is fresh or restored.

In onCreate, LimitsBuyPackagesActivity always runs two add transactions. One puts a StubLoaderFragment into fcv_hidden_middle_container. The other puts a TopNavigationGenericFragment into fcv_top_navigation. On recreation the FragmentManager restores the fragments it already had in those containers. Those unconditional adds then attach a second instance to each container, so the containers end up holding duplicates. The usual fix is to run the adds only when savedInstanceState is null and let the restored fragments stand in on recreation. I prefer that to switching to replace, which would throw away a restored fragment's state and rebuild it every time. I also prefer it to a findFragmentById check, which adds noise for the same result.

Some things stay unconditional, because they are plain view state and not fragment state. These are making fcv_hidden_middle_container visible and inflating the view stub. The header string is only read when a new fragment is made, so a restored header keeps its arguments. I should still check that TopNavigationGenericFragment and StubLoaderFragment rebuild properly from their saved arguments. I should also check whether any later code in the activity assumes the loader was just added. A test should recreate the activity and assert that each container holds exactly one fragment.